The message list screen still builds its API URLs with plain http, both for the first page and for loading more items. The app should reach the API over https everywhere, so this screen needs to match the others that are being moved, without changing how paging or query parameters behave.

In this class, getDataFromNet builds the msglist URL with page=1 and pagesize=20. getMoreItems builds it with page=start and pagesize=10, but only when pageinfo.totalpage is not equal to pageinfo.page. Both strings hard-code the "http://" prefix. The appid, udid, version and token query parts are appended the same way in both methods. The only thing wrong is the scheme, so I change "http" to "https" in both places and leave the query building and the paging condition untouched.

The repeated literals suggest pulling out a shared base-URL constant. But the hosts differ across the other activities and adapters being updated alongside this one, so a single constant doesn't fit cleanly. A per-site edit keeps this change small. Every other hard-coded API URL in the project probably needs the same scheme change, so I still need to search for any remaining "http://" strings. A test should check that both the initial and the load-more URLs start with https, and that their page and pagesize values stay as they are now.